The scenario editor now runs as a perspective inside the main program, but it still behaves like a standalone application. If no work path is passed at start, or the project fails to load, it calls System.exit and takes the whole program down. It also cannot find out which module to open, because nothing connects it to the program's document tree. Selecting a module or test object there while the scenario editor perspective is active should open that module in the editor. Load errors should show a message and leave the program running.

Today the controller's init reads the work path from SCEActivator.getWorkingPath(). If the path is null, it shows "Missing start parameter" and calls System.exit(-1). The two catch blocks around project loading do the same after telling the user "Program will exit!". That was acceptable when the editor was its own process started with -sceWorkPath. Inside the program it kills everything the user has open. I want each of those exits to become a plain return after the error message, and the message text should no longer promise an exit.

Returning early brings up a second problem. The scenarios map is only built once the project loads, yet getScenario dereferences it directly. The comment on that method even says it throws if the map was never built. The workbench builds and restores views during or before the load, and views such as the navigation view ask for scenarios. After an early return the map would stay null for good. So I want to initialise the field to an empty HashMap at declaration. Then getScenario simply returns null for any id until a project is loaded, and that comment should lose its remark about throwing.

The real source of the module is the program's DocumentTreeView. The file server already has a notion of TESTOBJECTCHANGE: it sets -sceWorkPath and notifies its listeners, and the editor already listens for that to reload. Rather than build a second reload path, I want to feed the tree selection into that same mechanism. I will register a post-selection listener on the document tree view through UI.addPostSelectionListener. It takes the selected TessyObject with UI.getSelectedElement and calls FileServer.testobjectChanged with the object's working folder path. It should only do so while the perspective id is com.obbebex.tessy.perspective.sce, so clicking around in other perspectives doesn't reload the editor behind the user's back. That needs testobjectChanged to become public. Its comparison also has to be turned around to pfad.equalsIgnoreCase(System.getProperty("-sceWorkPath")). When the editor starts without a path the property is null, and the current form would throw on the very first selection.

For the first start, SCEActivator.getWorkingPath() should fall back to the document tree's current selection when neither the explicit property nor the scenario content yields a path. It should also write that path into -sceWorkPath, as testobjectChanged would, so a later identical selection isn't treated as a change. The perspective factory should add DocumentTreeView to the left folder so the tree sits next to the editor.

One more edge case: when the workbench restores the perspective from saved state, the perspective factory is not run. Whatever normally starts the server may then not have happened, so FileServer.getInstance() is probably unreliable at that point. I'll register the file-server listener via FileServer.createFileServer() instead, which starts the server if needed. Separately, because the editor's views now live inside the program's workbench, the global Save should reach the editor's GlobalSaveAction. That means wiring it as the global action handler in AbstractSCEView.init, and adding it to ActionStorage only if it isn't already there.

For tests, the key one is in FileServerTest. It clears -sceWorkPath, registers a listener, calls testobjectChanged with a path, and asserts the listener was told and saw the new property value. That pins both the null-safe comparison and the ordering: set the property, then notify. The listener must be removed in a finally block so later tests aren't affected. The selection wiring and the perspective check need a running workbench, so I'll check those by hand.